Several screen classes, including MyAbilityScreen, name their content-view field with an arbitrary numeric suffix (contentView3, contentView5, contentView8 and so on). The suffixes carry no meaning and make the screens read inconsistently. Each screen's field should just be called contentView, with behaviour unchanged.

In MyAbilityScreen the private ContentView field is called contentView3. It is assigned in createContentView and returned from there. It is used in receiveCommand, where command 160 passes the mastery DataBean to updateMastery, and in onDestroy2, which calls reset. The "3" is unclear and identifies nothing. It only separates this screen's field from the matching ones in other screens, and each field is private to its own class, so that separation isn't needed.

I'll rename the field to contentView and update the assignment, the return and the two call sites. I won't touch types, command handling or lifecycle order. The other screens with the same pattern get the same rename: ScreenAnswerList, PhotoEditScreen, CameraScreen, and BigPictureScreen, whose field is a BigPictureContentView. That keeps them consistent. I'll check that none of these classes already has a field or local named contentView that would be shadowed or clash. Behaviour stays the same, so a test only needs to confirm the code compiles and that command 160 still updates mastery.